Every call in VideoProgressTask that posts work to the UI thread casts the owner's activity to Activity. The owner's getActivity() is now meant to return an Activity directly. The explicit casts and the extra import should go, so the progress timer reads cleanly with no redundant casts. Behaviour must stay exactly the same.

Right now each UI-thread post in run() takes the form ((Activity) owner.getActivity()).runOnUiThread(...). There are three of them: CompleteEventTask when videoBase is null, CompleteTask once getPosition() passes duration, and ProgressUpdateTask when companionView is non-null. The casts were needed because getActivity() did not return a type that has runOnUiThread. I am tightening that accessor's return type on the owner, so the casts become redundant and the android.app.Activity import is no longer used here. A local typed variable at the top of run() would also avoid the casts, but it would leave the loose type in place on the owner. Fixing the accessor keeps every caller honest.

The owner class needs its getActivity() declared to return Activity, or a subtype with runOnUiThread. Other callers that cast its result probably need the same cleanup, and that still needs a look. There is no change in behaviour: the same tasks are posted under the same conditions. So the check is that it compiles, plus the existing checks that the completion and progress tasks are still posted.